On the canvas wraps screen, a second shape can be tapped while the first shape's sizes are still being found, so both runs fill the size options and the list can mix or double up. Tapping help before the product has loaded should do nothing instead of trying to build help text.

Right now a shape tap sets selectedView and selectedShape, calls setLoading(true), and works out that shape's sizes on a background thread. Only when that finishes does it post a runnable that calls setLoading(false) and shows results if isActive() is still true. Loading alone does not stop more taps, so a second shape tap starts another run, and both add to sizeOptions. I will call setUiLocked(true) next to setLoading(true) and setUiLocked(false) next to setLoading(false). That blocks taps for the whole run. Dropping stale replies, as the phone case grid does, would not help here, because both runs write into the same sizeOptions. I still need to check that setUiLocked covers the shape row. The unlock sits before the isActive() check, so it happens even if the screen was closed.

onClickHelp reads product when it builds help text. When the load failed, or before the load finishes, product is null. I will return early in that case. A test should open the screen with an error response, call onClickHelp, and assert that ShadowAlertDialog has no latest dialog.